Several Compose layout helpers, including the button content used on the earn screen, declare their layout locals using unclear internal types. These include the node factory, the measure policy and the composition local map. They also read the composer's key hash through a call that does not match the public Composer API. As a result, these classes do not build against the published Compose libraries. They should compile against the public Compose surface and keep their layout behaviour unchanged, so the screens can be built and maintained normally.

In `ButtonContent`, variant 0 builds a vertical arrangement with 15 spacing through `androidx.compose.foundation.layout.z.a` and stores the result as `androidx.compose.foundation.layout.b0`. It hashes `getCompositeKeyHashCode()`, keeps the local map as `androidx.compose.runtime.a0`, and types the node factory as an imported `LayoutNode$a`. Those names are unclear and are not part of the public API. A `$` name cannot be imported as a nested class from source anyway, so the file cannot build as written.

I want each local typed by the public contract the value already satisfies. The measure policy becomes `MeasurePolicy`, the local map becomes `CompositionLocalMap`, and the node factory becomes `Function0`, since all it needs to do is construct a node. The key hash read moves to `getCompoundKeyHash()`. I could instead fix each concrete type reference. That would tie every call site to internal class names that can move, while the interfaces stay stable, so I prefer the interfaces. I keep the `Long.hashCode` wrapper around the key hash. I still need to check what `getCompoundKeyHash()` returns, because if it is an int, widening it before hashing gives a different value for negative hashes.

The same pattern appears in `LoyaltyRewardBackgroundLambda`, `ReferralScreenContent2`, `OptionalItemContent`, `AmountContent` and `MarketDetailsColumn`. There the box policies typed `z0` and the column policy typed `b0` all become `MeasurePolicy`. `ReferralScreenContent2` already imports `Function0`. The second, identical import is legal, but I'll tidy it up. The applier-null branches stay as they are. A test should compose these contents under a real applier and confirm the column spacing and box alignment still lay out as before.